The jackpot event list crashes when an event comes back with a missing jackpot, ghoda or fancy flag. Binding that row throws a null pointer exception and takes down the screen. A missing flag should just mean the badge is not shown: the row renders normally with that badge hidden, and events with the flag set to "1" keep their blinking badge.

In onBindViewHolder, the adapter reads getIsJackpot(), getIsGhoda() and getIs_fancy() from each EventItemList. It calls equals("1") directly on each value, so any null flag throws while the row is bound. The comment above the jackpot check already admits this. When the value is "1" the badge is made VISIBLE and its animation starts once, guarded by the per-holder flag such as khadoAnim or fancyAnim. Any other value sets the badge to GONE. Null is probably common when the server leaves a field out.

I'll flip each comparison to "1".equals(flag). A null then falls into the existing else branch and hides the badge, which is the wanted behaviour, and the animation-guard logic is untouched. I'd rather not add explicit null checks or default the fields inside EventItemList. That model is probably shared with other screens, and changing its defaults there would reach further than this fix needs. All three flags need the same treatment, and the comment should say that null now hides the badge. A test should bind rows whose flags are null, "0" and "1". It should expect no exception, GONE for null and "0", and VISIBLE for "1".